When the watershed map opens, its extents cover only stations and projects and leave out the stream network. Also, a description typed in the watershed info panel is lost once the workspace is reopened. The map should frame the streams too, and the description should persist.

Right now `studyExtents` in `WatershedConfigMode` is an instance method. It builds its envelope from stations and projects only, so reaches read from stream.align.shp fall outside the starting view. I'll make it static and expand the envelope by every point of every reach's line from the stream alignment manager. A workspace without the manager gives null, so I treat that as an empty list. Separately, `ClientWorkspace.setDescription` only sets the local field and marks the workspace modified. I'll also pass the value to the RMI workspace and log a warning on RemoteException instead of throwing.

To test this, a `WatershedEditorsTest` case needs a real stream file inside the workspace. The simplest way is to reuse `writeLines` from `StreamAlignmentReadTest`. That test lives in `hec.client` and is called from another package, so both the class and the method have to become public. The test should check the exact expected extents and that the description survives a reopen.